The AndroidUtils helper class is harder to read than it needs to be. The public display-metrics accessor carries a stray "2" suffix, which suggests there is another variant when there isn't. Local variables use member-style "m" and "local" prefixes, and the status bar colour is set with a raw hex literal. Please clean this up so the names say what they mean and the colour is readable at a glance. Behaviour must stay exactly the same, and every caller of the renamed accessor, including the header mock fragment, should keep working.

Right now getDisplayMetrics2 returns Resources.getSystem().getDisplayMetrics(), and getDensity goes through it. The "2" makes a reader look for a first version, and in this class I don't find one, so the suffix only adds noise. I'll rename it to getDisplayMetrics. It is public and static, so callers elsewhere break at compile time. HeaderMockFragment uses it to read widthPixels and has to switch to the new name. I still need to search the rest of the project for other callers, since any I miss will fail the build rather than misbehave silently. I'm renaming instead of keeping a deprecated alias because the alias would keep the confusing name alive with no benefit.

The other changes are purely local. In the meta-data reader, localPackageManager and localApplicationInfo become packageManager and appInfo. In getStatusBarHeight, mStatusBarHeight becomes statusBarHeight, because the "m" prefix wrongly suggests a field. Logic stays as it is. The null checks on appInfo and its metaData are unchanged, the resourceId > 0 guard still leaves the height at 0 when the dimension is missing, and the exception is still caught and printed. In the status bar method, 0x00000000 becomes Color.TRANSPARENT. That constant has the same value, so the colour the window gets doesn't change, but it reads as intent. It needs an import of android.graphics.Color.

Since nothing behavioural moves, the main risk is compilation: a missed caller of the old accessor name. For a test, I'd pin down that getDensity equals the system display metrics' density and that getDisplayMetrics returns the system resources' metrics. I'd also check that the status bar colour set on the window is fully transparent. The meta-data lookup should still return an empty string when the key's package has no meta-data.